Dependency injection for our activities and fragments is done twice. The base activity injects itself and its fragments from its own onCreate, but the application already injects every activity that has a fragment injector and injects Injectable fragments through AndroidSupportInjection. Each screen and fragment is probably injected twice, with two sets of injected objects, and it is unclear which setup is responsible. We want one injection path, owned by the application. Every fragment with injected fields, including the "other menu" bottom sheet, must still be injected, also after the activity is recreated.

Today AZAppCompactActivity overrides onCreate. Before super.onCreate it calls AndroidInjection.inject(this). It then registers a recursive FragmentLifecycleCallbacks that, in onFragmentPreAttached, calls dispatchingAndroidInjector.inject on Injectable fragments and maybeInject on every other fragment. The class also implements HasSupportFragmentInjector and returns that same dispatchingAndroidInjector. The application-level setup in AZApp probably already injects activities that implement HasSupportFragmentInjector and hooks Injectable fragments into AndroidSupportInjection, so activities and Injectable fragments each get injected twice. That should be confirmed in AZApp before I rely on it.

I prefer to drop the activity's own injection rather than the application's. The application hook covers every activity in one place. Keeping both means each new base class has to remember not to double up. So onCreate goes away entirely, along with the imports for Bundle, NonNull, Nullable, FragmentManager, Injectable and AndroidInjection. The class keeps HasSupportFragmentInjector, the injected dispatchingAndroidInjector and supportFragmentInjector(), because that is what AndroidSupportInjection looks up. I will update the class comment to say that AZApp does the injection.

The cost is the maybeInject branch. Any fragment that had injected fields without being Injectable was covered only by it and loses injection. OtherMenuFragment is one of them: it injects a NavigationController and is not Injectable today. It must implement Injectable, or its fields stay null. I still need to check the other fragments with @Inject fields. Each of them needs to be Injectable and have an injector bound in its activity's subcomponent, or inject will fail. Timing is the other edge case. The removed comment notes that injection ran before super.onCreate because that call re-attaches restored fragments. I need to check that the application-level activity injection happens early enough that restored fragments find a ready injector. I also need to check that no subclass reads injected fields before its own super.onCreate.

A test should recreate an activity while OtherMenuFragment is showing, for example by rotating the device. After the restore, the fragment's NavigationController and the activity's navigationController should both be non-null. Ideally the test also checks that each activity and fragment is injected only once, for example by counting how often an injected provider is called.